The animal-listening quiz presenter is hard to follow because several names say something other than what the code does. The field that holds which option (1, 2 or 3) is correct is called as if it were a kind of question. The percent helper's parameter is called "message" though it receives the score. The dialog shown when the score target is reached is named as a retry. The method the activity calls after storage permission is refused is named as an exit confirmation. Names should match behaviour so readers and reviewers are not misled. Nothing the user sees should change.

Reading the presenter, questionType is set in pickAnimalSound to a random value of 1, 2 or 3. getAnswerResId switches on it to choose which animal's sample is loaded, and the answer handler compares the tapped id against it. So it is really the number of the correct answer, not a type. formatPercent takes an int named message, but its comment and body treat it as a score: clamped below 1 and above 99, otherwise scaled by 0.88 and lifted by 50 if under 50. showRetryDialog is only called from finishIfScoreReached when score > 9, and it builds its message from buildCorrectMessage(score), so it is an end-of-game dialog. showExitConfirm is called from the activity's permission-result handler when the grant is missing, which makes its name wrong for the one place I can see it used.

The cause is naming, not logic. I could add comments explaining each mismatch, but a comment next to a misleading name still leaves every call site confusing. Renaming is cheaper and local. I'll use answerNumber for the field, score for the parameter, showFinishDialog for the dialog and showPermissionRefused for the toast method. In MessageAnimator, showMessage's first int is passed drawables such as R.drawable.select_right_grade_4, so I'll rename it to resourceId while I'm in there.

What must stay fixed: the random range, the switch cases, the comparison id == answerNumber, the score > 9 threshold and the formatPercent arithmetic all keep their current behaviour. showPermissionRefused still shows R.string.quit_confirm. That string may itself read like an exit prompt, and I should look at its text separately. Changing the message is out of scope for a rename, though, so I'll leave the string as it is.

Ripple effects: showExitConfirm is public, so the activity's call in the permission branch has to be updated in the same change. I should search the project for any other callers. The private members and the parameter only need changes inside this class. The interface parameter rename is source-compatible for implementers, but their own parameter names are probably worth aligning too.

For tests, I'd pin down unchanged behaviour. formatPercent should still return "0.8" below 1 and "99.8" above 99. finishIfScoreReached should return false at 9 and true at 10 (and show the dialog). A tap matching the chosen answer number should take the correct path. In the activity, a denied permission result should trigger the toast path.